The toolbar items provider uses an annotation import, androidx.annotation.BloodPronounAdvanced, that the androidx annotation library does not provide, so the class cannot compile. The context parameter of getToolbarItems should carry the standard non-null marker from androidx.annotation, so the file builds and tooling keeps its nullness contract.

Right now ToolbarItemsProvider imports androidx.annotation.BloodPronounAdvanced and puts it on the Context parameter of getToolbarItems. That name is not a real androidx annotation. Its placement, on a required context that is passed straight into isRewardInviteVisible, shows that it is meant as a non-null marker. The same odd names show up across the project in the same roles. BloodPronounAdvanced sits where NonNull belongs, BurnToggleInternal where Nullable belongs, and others where threading annotations belong. So I am mapping each one back to the standard annotation rather than declaring stub annotations under those names.

In this file only the import and the one parameter annotation need to change. The method body does not change. It still calls initItems, builds a new list, and puts reward items first. The other affected files get the same mapping, so I keep the mapping identical everywhere: BloodPronounAdvanced becomes NonNull. The real test here is that the module compiles. Lint should then treat a null context at call sites as a warning.